Several names in the video and login code say nothing true about what they do. `getMyIdeas` returns any screen's how-to videos, not ideas, and `l()` hands back the application. The unused `DEFAULT_VALUE` constant adds clutter. Misleading names send readers the wrong way, so each name should describe what the code actually does.

In StringUtils, a helper subscribes to `viewModel.getMyIdeas(screen)`. That method filters `repository.getAllVideoList()` by screen and returns how-to videos, even though it is named after ideas. `DEFAULT_VALUE` only fed an unused local in `MappingFunction`, so it can go. The rename is to `getScreenVideos`, because the method works per screen and callers such as `MyIdeasFragment` pass "myideas" as one screen among others. Renaming the callers is cleaner than keeping the old name as an alias.

The same pass renames `l()` to `getAppContext()` in `VideoListViewModel`. It also renames the two observers to `RegistrationObserver` and `PasswordResetObserver`, which means updating imports in the Kotlin click dispatchers. Any remaining references to `DEFAULT_VALUE` or `getMyIdeas` still need a search. Behaviour should not change, so a test should check that `getScreenVideos("myideas")` returns the same filtered list as before.